In the counterexample viewer, removing a monitor whose expression is just the name of a trace variable also deletes that variable's filter entry. The variable then loses its show/hide setting. The variable should stay listed as it was. The time axis should also always span the full width of the traces. The counterexample and warning files should be closed after reading.

When a monitor is removed, the code drops the expression from `monitors` and then calls `filter.remove(expr)` unconditionally. A monitor named exactly like a variable, such as "a", shares that variable's key in `filter`, so removing the monitor wipes the variable's entry too. I'll guard the filter removal with `!ce.containsKey(expr)`, so only monitor-only keys are dropped. I prefer this to keeping a separate filter map for monitors, which would touch every place that reads `filter`. A test should add monitor "a", confirm the dialog, and remove it. It should then check that `monitors` is empty and that `filter.get("a")` is still true.

Two smaller fixes go in the same file. The warning reader and the `parse()` reader are opened inside plain try blocks and never closed. Switching both to try-with-resources closes them on every path, and the existing catch behaviour stays as it is. The other fix is the axis. `drawAxis` currently takes `curx` as its right edge, but `curx` is just whatever the last drawing step left behind. It probably does not match the traces' full width, for example when the last entry is filtered out. I'll compute the edge as `margin+x*state` instead, which is probably the column width times the number of states. That edge still needs a look to confirm it lines up with where `drawTrace` ends.